The tutorial inspector-touch hint still reaches the display scale, stage size, finger scale factor, finger sprite and label button styling through older accessors. Other tutorial controllers and header views are being moved to one display-controller API and the tutorial task's own atlas. Until this controller follows, it fails to build or reads values from a different source than its neighbours. I want the inspector hint to get its scale, stage width, finger sprite and hint-label alpha and colour styling the same way the swipe tutorials do. Placement and sizing must stay as they are now: the finger 2 dp under the temperature indicator and the label capped at 300 dp with 10 dp of margin.

Right now the controller reads `dpiScale` from the stage's display controller in both the layout method and the setup method. It sizes and centres the hint label with `stage.getPixelWidth()` and takes its finger factor from `GuideUtil.getFingerScale()`. It creates the finger with `activity.uiResources.getSpriteAtlas().createSprite("finger")` and styles the disabled `Button2` label through `setBackgroundStyle` and `setColorStyle`. The code it sits next to already uses other names. `TutorialHudSwipeController` reads `getDisplayController().scale`, compares `stage.getWidth()` against `getHeight()`, takes `DialogScale.getScale()` and pulls `getRegion("finger")` from `app.tutorialTask.getAtlas()`. `TutorialTimeSwipeController`, `DebugPanel` and the header classes are converging on the same accessors. The inspector controller is the one left on the old ones.

My approach is to swap each old access for the one its siblings use. That means `scale` in place of `dpiScale`, `getWidth()` in place of `getPixelWidth()`, `DialogScale.getScale()` for the finger factor, and `activity.tutorialTask.getAtlas().getRegion("finger")` for the sprite. The label button switches to `setAlphaKey`/`setColorKey` with the same "alpha" and "color" keys. I keep the surrounding arithmetic unchanged, including the `scale * 10`, `scale * 300` and `scale * 25` offsets and the pivot at 72, 0. Building a local helper to hide the difference would only make this class diverge again.

The main risk is units. The max-width and centring math subtracts pixel quantities from the stage width, so `getWidth()` has to return pixels just as `getPixelWidth()` did. `TutorialHudSwipeController` already mixes `getWidth()` with `scale`, which suggests it does, but I still want to confirm it. The object returned by `getRegion` needs to accept `setPivotX`/`setPivotY`, scaling, and `stage.addChild`. The HUD swipe controller already calls `setPivotX` on it, and I need to check the rest. A few comments still mention dpiScale. Their meaning holds under the new name, but they are worth rewording.

A test should check the example in the comments. At scale 2 on a 500 px stage, the label limit comes out at 480 px, and the finger sits 4 px below the indicator's bottom centre. It should also check that the label stays horizontally centred and that the finger's applied scale equals the dialog factor times the display scale.